In PersonMgr, the parameter on updatePerson_byID and deletePerson_byID is spelled "aPersionId", and an export interface has a similar slip ("aLenght"). These typos look sloppy in signatures and generated docs and make searching harder. Parameter names should be spelled correctly, with no change in behaviour.

In PersonMgr, updatePerson_byID and deletePerson_byID take a parameter named aPersionId and pass it straight into new UpdateFlage_ID(...) before handing it to fProvider. The misspelling affects only the name. It changes no logic. I rename it to aPersonId in both the signature and the body of each method so the two stay in step. In the same cleanup I fix the matching typo aLenght → aLength in findResearchExportByRecent on IDataExportUtils. That puts it in line with findBbsExportByRecent just above it, which already uses aLength.

Java parameter names are not part of the binary signature, so callers and implementers need no changes. It is still worth checking whether anything reads parameter names by reflection or from docs. I leave the class name UpdateFlage_ID alone. Renaming it would be a wider change that touches other files. There is no behaviour to test, so a clean compile is enough to show nothing broke.